The generated JSON adapters for our API request bodies, such as the one for the bind-device call, are very hard to read. Reader, writer and error calls go through short, unclear names (single letters on the reader and writer, helper classes called c_2 and T_2), so nobody can check them against the JSON library's documented API or tell at a glance which call begins an object or raises which error. Please rewrite these adapters against the library's public, descriptive names. Parsing, error reporting and serialization must behave exactly as they do today.

The bind-device adapter builds an options table of twelve JSON names and a single string adapter shared by the eight string fields. It also has one primitive-int adapter shared by the four id fields. In fromJson it opens the object and loops while the reader reports another entry. It matches each name against the options, assigns to a local and throws at once if a present value decodes to null. After closing the object it checks each local in field order and throws for the first one that never appeared. It unboxes each id only after its check, then calls the constructor. In toJson it rejects a null value with a NullPointerException, then writes every key in options order.

The logic is fine; the names are the problem. The loop condition is reader.j(), the name match is reader.l0(options), and the skip is reader.w0() then reader.x0(). Opening and closing are reader.b() and reader.e(), while on the writer they are b() and h(), with keys written through x(). The two error helpers, c_2.w and c_2.o, differ by one letter, yet one means "present but null" and the other means "missing". Anyone reviewing has to keep that mapping in their head, and swapping the two would go unnoticed.

I'll map each call one to one onto the library's descriptive API. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The null case becomes Util.unexpectedNull and the missing case Util.missingProperty. The empty annotation set passed when the string and int adapters are requested becomes SetsKt.emptySet(). I considered wrapping these in small local helpers or replacing the adapters with reflection-based ones. Both would change more than the names and could shift behavior, for example error text or key order. A pure renaming keeps the control flow, the order of checks and the argument order identical. Each error call keeps the property name first, then the JSON name, then the reader.

The edge cases I must preserve are these. An unknown key skips both its name and its value. A repeated key overwrites, so the last occurrence wins. A string key present with a JSON null throws the unexpected-null error before later keys are read, while a key that never appears throws the missing-property error after the loop. The first missing field in declaration order is the one reported. The ids still unbox only after their null checks, so a missing id gives the library error and not a NullPointerException. Serialization still boxes each id again for the shared int adapter, and still refuses a null value with the same message.

The same mapping applies to the sibling adapters. In the check-pin-code and configure-charging-configuration adapters, the indexed if/else chains get the same replacements and their imports move to the library and Kotlin packages. Other request-body adapters probably use the same calls and need the same treatment. I still need to confirm that nothing else in the project refers to c_2 or T_2 before dropping those imports.

Tests should pin down behavior, not names. A full bind-device object should round-trip with all twelve keys written in options order. An input missing several keys should fail naming the earliest one, for instance deviceNumber before pinCode. An explicit null for an id should fail inside the primitive int adapter itself, before the unexpected-null check naming both countryId and CountryId is reached. An unknown key should be skipped without error, and a duplicated key should keep its last value. The same checks are worth repeating on the two smaller adapters.